In the video library, rows lose their file name label as soon as the user enters selection mode. The same happens on checking or unchecking a row, using select all, or leaving selection mode. The thumbnail and checkbox still work, but the name text under the video goes blank or wrong, so users can't tell which clips they are about to share or delete. Every row should keep showing its own file name through all selection actions, both during selection and after selection mode ends.

In VideoRecyclerAdapter, each selection action rebuilds the row's model instead of changing it in place. The checkbox listener in onCheckedChanged does this, and so do the method that turns checkbox visibility on and marks the long-pressed row, and both branches of the loop that checks or unchecks every row. Each time, a fresh FileModel is built with only the video path and the checked flag, and it replaces the list entry. The comment even says the file name is not carried over. The view that binds R.id.video_name then reads a null name.

The smallest fix is to copy getVideoFileName into the new model everywhere the path is already copied. Flipping the checked flag on the existing object might be cleaner. But each site deliberately swaps the list entry, and other code may hold onto the old instances or compare against them, which still needs a look. So I keep the replace-with-copy pattern and carry the name over at all four sites, updating the listener's comment to match. If FileModel has other fields, they may be dropped the same way, which is probably worth checking.

In LibraryTest, I want a helper that walks every visible child of the list. For each row, it should check that the text in R.id.video_name equals the base name of the path stored as the checkbox's tag. I'll call it after entering selection mode with one row checked, after select all, and after leaving selection mode. These three points cover the long-press, bulk-select and clear paths.